The diagnose finance card no longer builds against the current finance service, request helper and chart helper. Its calls use parameter names, a callback name and setter methods that those APIs do not expose. It should compile and behave as before: the same request, the same cleared chart on failure, and the same safe handling of an out-of-range index.

Today the view model calls getDiagnoseFinance with the named arguments subUrl, type, index and resultType. The request block passes its failure handler as onError, and setIndexType calls chartHelper.setIndexType and setIndexName. The service now names its parameters subPath, duration, fdmtType and reportType. The request helper names its failure callback onFailed. On chartHelper, indexType and indexName are plain properties. So I rename the named arguments, keeping the same values in the same slots, and rename the callback. I assign the chart helper properties directly instead of calling setters. Keeping named arguments rather than switching to positional ones keeps the mapping explicit and catches a wrong order.

The getOrNull with an empty-string fallback stays, so an out-of-range index still yields empty type and name rather than throwing. Other callers need the same kind of update: the chart wrapper should use setIndexType, setReportType, getReportType and setMutableBar on the view model, and login checks go through User.INSTANCE. A test should check that a failed request clears chartDesc and chartData, and that an out-of-range index sets both helper fields to "".